Every place that fetches the IM user signature copies the same hand-rolled observer logic. Each one remembers the stale value userSigData already holds, skips it when observing hands it back at once, and unregisters itself after the first real response. The copies can drift apart, and a mistake in any one of them means a missed or repeated login. I want one shared, consistent way to receive exactly the next signature response.

Today each caller, including ConversationLongClickHandler here, reads userSigData.value into staleSig before calling observeForever. Its onChanged returns early when the value is that same object, then calls removeObserver(this) before handling the response. This is needed because userSigData is a switchMap that keeps its last response, so a new observer is handed the old one at once. The pattern is repeated in FriendLoginCallback, ContactFragment, NewFriendActivity, IMLoginCallback and twice in BaseApplication. I could tidy each copy in place, but the skip-stale-then-remove rule belongs beside userSigData. So I'm adding observeNextUserSig(owner, observer) in the ext file. It observes forever when owner is null, and every caller here passes null, which keeps today's behaviour.

The observers keep their bodies and drop only the stale check and the removeObserver call. Registration still has to come before userSigTrigger.value = true. A test should show three things: an existing value is skipped, the next response arrives exactly once, and later responses don't reach an observer that has already fired. The lifecycle-bound path, when owner is given, still needs a look.